In the VIP purchase screen, the private helper that asks the server to flush and reload the saved user's info is named `getUserInfo`. That reads like a getter that returns data, but it actually fires a refresh. The name should say what it does, so the post-login payment path is easy to follow.

`BecomeVipActivity` has a private `getUserInfo()` that calls `ServerApi.flushUserInfo` with `MyApplication.getSavedUserId()` and a response listener. It returns nothing to its caller. In the login-success callback it is called just before `super.startPay()`. A nearby comment already notes that the refresh is fired and not awaited, so it runs alongside the payment start. The name `getUserInfo` suggests a fetch whose result the caller uses, which hides that fire-and-forget behaviour. Renaming it to `refreshUserInfo` makes the call site match the comment.

This is a pure rename with no change in behaviour. The function is private, so only call sites inside this class need updating. I see one, in the login-success callback. Subclasses and other files can't reach it. I'm keeping the ordering and the non-awaited behaviour as they are. No new test is needed beyond checking that the class still compiles and the login-then-pay flow behaves as before.